On the account statement screen, a pull-to-refresh that is released before it triggers leaves the sticky month header hidden. Scrolling then cannot start a load-more. The header should reappear and load-more should work again after such an aborted pull, just as it does after a real refresh.

In HKMyAccountDetailsActivity, the pull listener sets refreshing to true once a pull gets going. While that flag is set, the sticky header stays hidden and scrolling cannot start a load-more. The only thing that clears the flag is finishRefresh, which is called on a refresh response and clears it 2000 ms later. When the user lets go short of the refresh threshold, no request goes out and no response comes back, so refreshing probably stays true for good. The pull view does still report a RESET state in that case. I'll add a RESET branch to the listener that calls finishRefresh, and update its doc comment. I won't bolt a separate timer onto the pull path, because reusing finishRefresh keeps the timing and header logic in one place.

One thing I still need to check is whether RESET also fires after a completed refresh, which would make finishRefresh run twice. Its `if (refreshing)` guard probably makes that harmless. For the test in StatementTest, once the statement has loaded I'll drag the recycler view by 100, which should be short of a refresh. Then I'll run the driver for 2500 so the 2000 ms delay can pass, take a screenshot, and assert that header_view is VISIBLE.